The post-registration login observers have names that don't say which flow they serve. LoginResultObserver and LoginResultObserver2 are one example, and PasswordErrorObserver and PasswordErrorObserver2 are another. Readers can't tell the phone and email variants apart. Rename these observers so each one states its flow, with no behavior change.

RegisterFragment observes loginResult from NewRegisterViewModel with LoginResultObserver2. The Javadoc on that class says it handles the login that follows a successful registration: code 0 closes the host activity, and any other code shows login_fail. EmailRegisterFragment uses LoginResultObserver for the same LiveData. The login fragments have a similar split, with PasswordErrorObserver for email and PasswordErrorObserver2 for phone. The numeric suffix carries no meaning, so someone editing the phone flow can easily open the wrong class. I'm renaming by flow instead: PhoneLoginResultObserver, EmailLoginResultObserver, EmailPasswordErrorObserver and PhonePasswordErrorObserver. Merging the pairs into one generic observer would be a different change, because each one holds a different fragment type.

In this file, only the loginResult observer line changes. The class rename and its constructor change with it. The comment in LoginWithEmailFragment.onDestroyView that names the countdown coroutine gets the new EmailCountdownFinishCoroutine name as well. After the rename, I need to search for any leftover references to the old names. No behavior changes, so a compile check plus the existing register and login flows should cover it.